UserLikedLomotifsViewModel no longer compiles. It still imports DispatcherProvider and currentUserId from their old packages and calls Analytics.getInstance(), none of which exist any more after the dispatcher, user and analytics APIs were reorganized. It needs to build against the current APIs and keep its behaviour.

This view model pulls DispatcherProvider from the old dispatcher package and currentUserId from user. On a click-through it tracks AnalyticsEvent.ClickThroughVideo through Analytics.getInstance(). The project has moved these APIs. DispatcherProvider now lives under dispatchers, currentUserId under app.user, and event tracking goes through Analytics.getEventTrackers().track(...). The channel requests, favorites and feedback helpers are being moved to the same places, so this file just needs to follow them.

The fix is mechanical. I repoint both imports and swap the analytics entry point, and I keep the event type and its arguments as they are. I also leave the lookup around it alone: the firstOrNull by ixdenexId, the early return when the id is missing, and the indexOf. Unlike in FavoriteLomotifsViewModel, I see no getValue() or old launchAndEmit calls in the parts of this file I'm touching, but I still need to check the rest of the file for them.

A test should confirm that clicking a video still tracks ClickThroughVideo with the right item and index, and that nothing is tracked for an unknown id.